The app-wide debug and environment config class has an unclear name, AppConfig2, that says nothing about what it holds. Every reference in the settings screen binding and across the codebase should use a descriptive name, so readers understand these are environment and debug flags. Behaviour must not change.

The settings binding uses AppConfig2 in one place. When dirty flag 0x40000 is set, it reads AppConfig2.DEBUG_ENABLE to decide debugEntryVisible. That flag is only set when the chat setting is not 1. Otherwise debugEntryVisible is false. The class is referenced all over the project through fields like debugEnabled, DEBUG, isDebug, DEBUG_ENABLE and appId, and some Kotlin callers pass the class itself to ToastUtil.log. The name AppConfig2 does not say that this is environment and debug configuration, so I am renaming the class to AppEnvConfig. This is a pure rename: the import and the DEBUG_ENABLE read change, and the dirty-flag logic stays as it is.

The rename has to land in every file at once, or the build breaks. That includes Kotlin files that use the class as a value, comments that name it, and static initialisers such as WBPlayerLog and BaseDialogDelegate, which copy the flag when the class loads. I won't rename the fields, because that would touch far more callers. A compile of the whole project is the main check. A binding test could also confirm that the debug entry still appears only when DEBUG_ENABLE is true and the chat setting is not 1.